The loan list fragment still extends the product-list base class under its old name. That base class is being renamed so it no longer shares a name with the list widget it contains. The fragment needs to build against the renamed base class and behave as before.

Right now LoanListFragment imports ProductListView from app.productlist.balance and extends ProductListView<LoanListPresenter>. That base class holds a field named productListView, whose type is the widget com.alvaren…productList.view.ProductListView. The widget and the base class share a simple name, so the base class has to spell out the widget's full name, and it is easy to misread which one is meant. The base class is being renamed to ProductListScreen. Java has no type alias, and a leftover subclass under the old name would keep the confusion alive. So every subclass switches directly: the deposit list, the account picker, and this loan fragment.

For this file, only the import and the extends clause change. The layout and add-button label stay fixed in the constructor. I still need to check whether LoanListFragment overrides hooks that are renamed elsewhere. In the account picker, unregisterFromBus, bindPresenter and clearFindViewByIdCache become injectDependencies, bindContent and clearCache, and any such override here would need the same renaming. LoanListPresenter already overrides openDetails under its new name. A build, plus opening the loan list and confirming items, refresh and the add button still work, should cover it.